Several editor tests reach into private wiring to act on menus. They call the pending video callback with a hand-built action, construct a menu click listener directly, or look up rows in the options adapter and fire its tap handler. The ratio entry now lives in the toolbar rather than a tools menu, and the video reel's options button has changed, so these shortcuts no longer match what a user does. The tests should drive menus the way a user does. The video thumbnail menu's duplicate and delete actions also need coverage, because nothing pins them down today.

Right now the trim test's setup that picks a video taps qmFgThumbnailsOptions. It then skips the menu entirely: it invokes pendingVideoCallback on the main activity with a MyAction built by hand for R.id.action_use_this_voice. The ratio test builds an app.media2.MenuClickListener and invokes it with R.id.tools_menu_video_ratio. The enlarge step calls onToolClick on the qmVidOptions view, casts activity.binding.l to a RecyclerView, iterates OptionsAdapter.getCurrentItems() for action_enlarge_video, and fires onItemTapped. Each of these depends on internals: the callback field, the listener's constructor, the adapter's current-items list.

The trouble is that those shortcuts bypass the real entry points, and some entry points have moved. The video ratio item sits in the toolbar's overflow list now, and the video reel's options are opened from qmFgThumbnailsOptions rather than qmVidOptions. A test that invokes a listener directly can keep passing while the button a user presses no longer leads anywhere. Faking a MyAction with an arbitrary icon and label also means the test never checks that the item is actually offered in the menu.

Rather than patch each shortcut, I route every menu choice through shared helpers on MyVideosJobTest. chooseFromMenu picks an item by id from the contextual menu the activity is showing, tapToolbarItem taps a toolbar entry by its label string, and clickDialogButton presses a button in a dialog. The enlarge, dialogs and background-images tests make the same switch, so one helper serves all of them and the MyAction, OptionsAdapter and MenuClickListener imports can go. In the pick-video setup I add a settle() between the options click and the menu choice, so the menu is posted before the helper looks for the item.

The new test, thumbnailMenuDuplicatesAndDeletesThePickedVideo, picks a 16-second video. It expects five clips: a separator at each end and three thumbnails sharing one index. It taps adapter position 2, chooses R.id.duplicate, and expects eight clips. The first three thumbnails stay untouched at 1–3, the next three share a new index different from the original, and their paths match in order. The adapter count must also reach eight, so the strip refreshes along with the view model. It then taps position 5, which lands inside the copy, chooses R.id.delete, confirms, and expects five clips again with the original thumbnails intact.

Edge cases. Tapping by position only works if the view holder is bound, so tapThumbnail measures and lays the strip out 4000 pixels wide, enough to hold all eight items, before calling findViewHolderForAdapterPosition. Deleting the copy, not the original, checks that the delete removes only the tapped video's clips and does not pick the first video or the whole strip. The confirm button is passed as the raw id 0x7F0A0362. That value follows the generated resource table, so it needs checking against the named id it should be.

Elsewhere, DialogsJobTest now asserts that the ratio item is in toolbarVerAdapter's items and that the overflow list closes after the choice. BackgroundImagesJobTest gains a chooseFromBackgroundMenu helper that goes through qmBgThumbnailsOptions. The MyVideosJobTest helpers themselves still need a look, to make sure they fail loudly when the id is missing rather than silently doing nothing. Otherwise these tests would lose the very check this work is meant to add.